On the photo page, if a delete of selected photos is refused by the dashcam, or its reply arrives while the page isn't visible, the page stops tracking the dashcam. Photos taken afterwards, for example from the camera page, never appear in the photo grid until the app is restarted. This happens because the page ignores the dashcam's new-file and delete notifications while a deletion is in progress, and that state is never left unless the deletion fully succeeds. A failed or abandoned delete should leave the page following the dashcam again.

Right now `deleteDeviceFilesWithType` sets `isDeletingFiles` to true before any request goes out. The point is to keep the device's own new-file and delete notifications from editing `mFileList` while it is being rebuilt. The comment says the flag is cleared only when the last chunk succeeds. So every other way a deletion can end leaves it stuck at true. That includes the BYD callback's `onDashcamResponseFailure`, its success callback returning early when `getUserVisibleHint()` is false, an Amba error reply (rval != 0) for protocol 1281, and the Amba 1281 success case returning early when not visible. From then on the fragment silently drops notifications.

I'll clear the flag on each of those exits instead of adding a timeout or resetting it somewhere broader such as on visibility change. A timeout would guess at device latency. A visibility reset could lower the flag while a multi-chunk delete is still in flight. Each exit I touch is a point where no further chunk will be sent from this fragment, so lowering the flag there is correct. In the Amba error branch, only protocol 1281 is a delete, so only that one clears it; 1290 keeps its existing `sendMessage` handling. I'll update the comment to list the new clearing points. Whether an invisible-but-successful reply should still finish the remaining chunks is a separate question I'm leaving alone.

The test should get the dashcam to refuse a delete, which is easy by removing the file before confirming. It waits for the dialog to close, then takes a photo through `ControlApi.takePhoto`, and checks that the grid grows to two items. That shows notifications are handled again.